When a downloaded web image is larger than the screen, the viewer sometimes picks the wrong side to fit, so the image still spills past the screen on the other side. Large images should always be scaled so they fit entirely on the screen.

Right now scaleOverWidth decides between height and width by comparing raw pixel differences: how far the height exceeds the screen against the absolute width difference. Differences are not proportions. The side that overflows by more pixels is not always the side that overflows by the larger factor. When the two disagree, the scale probably comes from the less constraining side, and the other dimension stays larger than the screen. The 2000x1000 example in the comment happens to give the right answer, which hides the flaw.

The correct test is which ratio is larger: outHeight/screenHeight against outWidth/screenWidth. I'll cross-multiply instead of dividing, so the comparison stays in integers with no float rounding or division. Image sizes times screen sizes should stay well within int range. When the ratios are equal, the >= picks height, and either side gives the same fit. The overflow guard and the branch on scaleOverWidth stay the same. I'll rewrite the comment so its example matches the new comparison. A test should use an image whose pixel overflow and ratio overflow point to different sides, and check that both scaled dimensions stay within the screen.